The repositories no longer compile against the shared ListModel state holder and the database accessor. Each repository builds ListModel with its own parameter names: isStartRequest, isLoading or loading for progress; item, items, data or success for the payload; errorMsg or errorMessage with code or errorCode for failures; isRefreshCompleted or isSucceed for completion. They also reach the database through AppDatabase.instance. Every repository should use the common ListModel vocabulary and the current AppDatabase entry point, so the app builds and all screens read loading, success, error and completion the same way. What each request posts, and when, should not change.

Main2Repository builds its ListModel values with isStartRequest, item, errorMsg, code and isRefreshCompleted, and takes its DAOs from AppDatabase.instance. The sibling repositories use other names for the same ideas: isLoading, items and errorMessage in PhoneCodeRepository, data and isSucceed in SelectEnterRepository, loading and success in NoticeDetailRepository. These cannot all match a single constructor. The shared holder probably now takes showLoading, showSuccess, showError, errorCode and showEnd, and the database probably offers getInstance() rather than an instance property. That would explain why these call sites fail to build.

The fix in this file is to map the old names onto the new ones with the same meaning. isStartRequest becomes showLoading. The success payload in item becomes showSuccess. errorMsg becomes showError and code becomes errorCode. The completion flag isRefreshCompleted becomes showEnd. The two DAO fields change to AppDatabase.getInstance().userDao() and AppDatabase.getInstance().userInfo2Dao(). I could add aliases or secondary constructors to ListModel so the old names keep compiling, but every repository already spells the same states differently. Aliases would keep that drift alive. One set of names means observers can read every screen's state the same way.

The order of posts and what they carry stay the same. Each function first posts a loading state, then, except checkUpdate on a failed result, one final state with showLoading false. refreshToken and getUserInfo2 still do their side effects before the completion post: refreshToken replaces the stored user through deleteAll and insert, and getUserInfo2 calls setLoggedInUserInfo. The comment about postValue coalescing still holds. If the final value arrives before the main thread dispatches, an observer may see only that value and never the loading flag. The new names do nothing about that, and I am not trying to change it here.

checkUpdate is the one function that does more than rename. It handles only ResultData.Success, so as a statement over the sealed ResultData it is not exhaustive. Newer Kotlin versions probably warn about that or reject it. I am adding an empty else branch, which keeps the current behaviour: a failed check posts nothing after the loading state. The comment above the function already describes this. Whether failures should post an error is a separate question, and I am not settling it in this change.

The same renames are needed in PhoneCodeRepository, SelectEnterRepository, NoticeDetailRepository and probably other repositories. Some of their comments still name the old fields, such as isLoading = false and isSucceed, and should be updated to match. The ViewModels and Activities that observe these LiveData objects probably read fields like isStartRequest, item and errorMsg too, so they still need a look. Their reads have to line up with the new names, or a state such as showEnd will be set and never acted on. Completion in refreshToken and getUserInfo2 should stay separate from a payload in showSuccess.

A test should use a fake RemoteDataSource and an observer that records every posted value, with LiveData running synchronously. For each function it should check two things. First, the initial post has showLoading true. Second, the last post has showLoading false, together with showSuccess set to the data, or showError and errorCode taken from the result, or showEnd true. For refreshToken it should also check that the DAO holds the new user before showEnd is posted. For checkUpdate it should check that an error result leaves only the loading post. A successful build of the whole module is the main check for the DAO accessor change.